When a request tracked through a ListenerAdapter finishes, the CompletionListener should only learn that the request is over, with no success flag passed to it. Case 2 of CallbackDispatcher still hands the listener a boolean, so it no longer fits the no-argument completion contract its listeners now follow.

Today case 2 of the dispatcher casts the ListenerAdapter's listener to CompletionListener and calls onComplete(success), passing on the boolean the dispatcher received. CompletionListener now declares only onComplete() with no arguments, for an operation that is merely over. The call therefore no longer matches the interface, and the class comment for case 2 still says the boolean is forwarded. Callers that need to know success or failure probably use a different callback, such as the ActionCallback that applyCustomization now takes, or ResultCallback in case 3. So I am not adding a flag back to CompletionListener.

In case 2 I will call onComplete() and drop the argument, and change the comment to say the listener is told the request is over. Cases 0, 1 and 3 stay as they are. Other places that build ListenerAdapters or implement CompletionListener still need a check for any use of the old boolean. A test should dispatch case 2 with success true and with success false and confirm onComplete() runs exactly once each time.